The Robolectric UI tests find buttons by their raw localization keys, such as "add_payee_continue" or "payee_confirmation_confirm". The screens show the localized text instead, so these lookups don't match what is on screen. The add-payee test and the other flow tests should find controls by their displayed labels, so that they exercise the real UI.

Right now the add-payee test clicks the continue button with clickText("add_payee_continue"). It passes the key "payee_confirmation_confirm" to SignIn.tapAndConfirm on the confirmation screen. Both helpers match on visible text. The labels the app draws are probably resolved through the low-code localization, so a raw key won't match once the strings are translated. I could make clickText and tapAndConfirm resolve keys themselves. But those helpers are also called with plain data like "Kebede Worku" or account numbers, and those must stay literal. So I'd rather resolve the key at each call site with the app's own BankingLowcodeHelper.localizeText, imported statically. That way the test expects exactly what the screen renders.

The same pattern shows up in PaymentForm, PayeeListTest, TransactionDetailTest, OrderChequebookTest, FutureTransfersTest, ContactPayeeTest, AccountSelectionTest and probably others, so they all get the same treatment. Arguments that are data, and keys like the "manage_account_chequebook_menu" menu entry or the "order_chequebook_done" screen-name extra, need a separate look before I wrap them. The tests should still prove that the payee is created, confirmed, and reaches ScreenAlertActivity with the right account holder.